The background picker's adapter does not follow the standard RecyclerView contract. It extends RecyclerView.e_2, overrides methods named p, j and a, and its holder extends RecyclerView.a0_2. The framework never calls these as view creation, binding and item count, so the background list cannot work. The adapter should use the public RecyclerView.Adapter and ViewHolder API, create holders from the parent ViewGroup, bind each background item by position and report the item count. The sibling editor adapters are being moved to the same API.

Right now BackgroundSelectAdapter extends RecyclerView.e_2, and BackgroundViewHolder extends RecyclerView.a0_2. The adapter overrides p(RecyclerView, int) to inflate square_view_item, j(a0_2, int) to bind a BackgroundItem as a colour, a gradient or a supplied drawable, and a() to return items.size(). These names are unclear and do not match RecyclerView's public adapter methods, so the framework has nothing to dispatch to.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount. onCreateViewHolder's first parameter becomes a ViewGroup, since that is what the framework passes. This needs an android.view.ViewGroup import, and I have to check that ViewInflater.inflate accepts a ViewGroup. The holder's superclass becomes RecyclerView.ViewHolder. I keep the base ViewHolder type argument and the cast in onBindViewHolder, not BackgroundSelectAdapter's own holder type. ColorPickerAdapter, SplashFilterAdapter, PrismaAdapter and ResourceAdapter3 get the identical conversion, so keeping the same shape keeps them uniform. The method bodies stay the same, including selectedIndex starting at 0.

Callers may still reference the old names p, j or a directly, or treat the adapter as an e_2 when attaching it to a RecyclerView. Those call sites probably need a look. A test should attach the adapter to a RecyclerView with a few items. It should check that getItemCount matches the list size and that onCreateViewHolder returns a BackgroundViewHolder. It should also check that binding position 0 marks it as selected before any click, and that colour and drawable items both bind without a class-cast failure.